Every start in the tests shows an update notice, because the test build has no versionCode (0) while the stub server offers version 1. A phone running the newest version should see no notice at start; the start test should check that no dialog appears.

Today StartTest follows the splash into MainActivity and goes straight to the screenshot and content checks. It says nothing about dialogs, even though the update notice pops up on every start. The cause is the version gap: the app reports versionCode 0 and the server's data offers 1. The fix is to give the test build versionCode 1, probably in the build configuration, so it matches the server's newest edition. Then StartTest can assert that ShadowDialog.getLatestDialog() is null right after MainActivity appears, which pins down that no notice shows when the versions are equal.

This removes the always-on notice that other tests relied on or worked around. ShoppingJobsTest's comment about the start's update notice becomes stale and needs updating. ProfileJobsTest still needs an update to offer. There I set the server's editions version to 2 with ShopServer.set before opening SetActivity, so "发现新版本" still shows and the update dialog path stays covered.